The function editor can only add nodes through two fixed buttons, one for a tracker node and one for an empty Lua script node. The category picker, which lists data sources, Lua scripts and functions from the remote catalogue, exists but nothing in the app opens it. Users therefore cannot start from a ready-made catalogue function. The editor should have one Add action that opens the picker. Whatever the user picks should become the matching node, and closing the picker should add nothing. A catalogue function should arrive as a script node that already holds its script and behaves as if that script had been typed in.

Right now the editor's composable draws two buttons. One, labelled `add_tracker_node`, builds a `FeatureNode` whose exclusion set holds the pending snapshot's own feature id. The other, `add_script_node`, builds a blank `LuaScriptNode`. Both go through the private `add(vm, node)` helper, which places a new node to the right of the others. `PickerComponents.CategoryPickerScreen` takes a dismiss invoker and an `onSelect` lambda, but no screen ever calls it. That is why users never see the catalogue.

I'll replace both buttons with one button labelled `R.string.add`. It sets a remembered boolean, kept in a composer slot the same way the existing `pendingState` is. While that flag is true, the editor renders `CategoryPickerScreen`. Dismissing the picker clears the flag. `onSelect` also clears the flag and then passes the picked item to a new `add(vm, item: Any?)` overload. I could keep the two old buttons and add a third one for the catalogue, but the picker already offers "Data source" and "Lua script" as built-ins. Three entry points would duplicate those, so one path is clearer.

The new overload takes a `when` over the item. `BuiltInItem.DATA_SOURCE` produces the same `FeatureNode` that the tracker button built, with the same own-feature exclusion. `BuiltInItem.LUA_SCRIPT` produces the same blank script node. A `CatalogueEntry` produces a `LuaScriptNode` that carries `item.function.script`. Putting text into the node is not enough, though: its ports and validation come from analysing the script. So after adding the node I call `vm.replaceScript(script, id)`, using the id I took from `nextId` before adding, so that the node is analysed like one whose script was edited.

There is one overload subtlety. Inside the new function, passing a `FeatureNode` or `LuaScriptNode` should resolve to the more specific `GraphNode` overload rather than recursing. The lambda's `p1` is `Any?`, so it resolves to the new overload. Any other item type falls through the `when` and does nothing, which is acceptable. I also need to update the KDoc so it says Add opens the picker.

Other parts need a look. Nodes from catalogue functions may carry labels that are resource-style text, so the details sheet probably has to turn the label into a localized string rather than call `toString()`. When a script node is built from the catalogue, the path through `ComponentBridge.openSession` may get a primary object that wraps the pool. That needs checking so the session acquisition still finds the pool.

The tests change with this. `FunctionEditorTest` now has to click "Add", wait for "Data source", pick it and choose "/weight", then click "Add" again and pick "Lua script". Because the picker loads the catalogue, both tests should point the remote config provider at a `StandIn` server and stop it afterwards. The picker rows may be clickable only at a parent view, so the `click` helper should walk up from the matching text to the first ancestor that has click listeners. `CategoryPickerTest` no longer needs to host the picker itself. It should reach the picker through the editor's Add, check the error while the server is down, retry, and then confirm that picking a catalogue function adds a script node that carries that function's script.